Response parsing across the app goes through two near-identical helpers on JsonUtils, `fromJson` and `fromJson2`. Callers pick one arbitrarily, and the helpers could drift apart. Every screen, including the experience-center device list, should parse responses the same way through a single helper.

In ExperienceCenterActivity, both the first-page request and the load-more request check that `status` is "0". They then turn the body into a `MedicalEquipmentBean` with `JsonUtils.fromJson2`. The first page goes to `setNewData`, later pages go to `addData`, and a null or empty `getDevices()` counts as an empty page. Many other screens do the same, including the hospital device list, platform data, the notice and about pages, orders, projects, body signs and city selection. Having two helpers with an unexplained "2" suffix means nobody knows which is correct. I will move every call site to `fromJson` rather than keep `fromJson2` as a wrapper, so only one parsing path remains to maintain.

The risk is any behaviour difference between the two helpers. Before switching, I still need to check field naming, unknown or missing fields, and null or malformed bodies, since ProjectFragment notes that a body can be null. All callers elsewhere in the project have to move too. A test should parse a `MedicalEquipmentBean` response with a populated list, an empty list and no `devices` key, and check that the beans match what `fromJson2` produced before.